The click listeners across the login, registration and suggestion screens don't share a convention. Each one names its input-check and action helpers differently and reaches them differently. We want one consistent naming for the "check input, then act" pattern, so the screens read alike and are easier to maintain.

In this login listener, onViewClick calls TiQiaLoginActivity.validateInput(activity, true). If that passes, it hides the soft keyboard against passwordEdit's window token and calls TiQiaLoginActivity.doLogin(activity). The forgot-password listener calls the same check with false. The registration listener uses instance methods called checkRegisterAndAlert and register, and the suggestion listener uses instance methods called checkInput and submitSuggestion. I want every screen to expose a static checkInput taking the activity, and a static action method. For login that means validateInput becomes checkInput and doLogin becomes login.

This is purely a rename. The boolean flag stays (true for login, false for forgot-password), and so do the keyboard hide and its position before the login call. The declarations in TiQiaLoginActivity must be renamed along with every caller, and any other references still need a search. A test should confirm that login still runs only when the check passes and that the forgot-password dialog still depends on the false-flag check.